Long-pressing a chat item can trigger its long-click action twice. Separately, a quick tap that follows a long press can still end up firing a long-press action it should not. A long press should run the action exactly once, and a quick tap should never fire one.

ChatItemLinearLayout fires long presses itself from longPressRunnable, posted during touch handling. setOnLongClickListener also hands the listener to super and keeps a local copy. Handing the listener to the framework probably marks the view long-clickable, so the framework's own long-press detection can call the same listener a second time. I keep the super call and then turn off long-clickability. That seems better than dropping the super call, because other framework behaviour may rely on the listener being registered there. Still, I need to check whether accessibility long-click actions depend on the view being long-clickable.

On ACTION_DOWN the flags longPressHandled and longPressFired are reset, but a runnable still pending from an earlier quick tap is left alone. That stale run can fire during the new gesture. Removing longPressRunnable at the start of each down fixes this cheaply. Tests should check that a held press calls the listener once, and that tap-then-tap never calls it.